Saving a cropped image with `saveToFile` returns true even when writing the file fails. The output stream is also left open if compression throws. Callers need a false result whenever the image was not actually written, and the file handle should always be released.

Right now `saveToFile` captures the bitmap from `zoomView`, opens a `BufferedOutputStream` around a Sentry-wrapped `FileOutputStream`, compresses as WEBP at quality 100, flushes, and closes. The inner catch only prints the stack trace and then falls through to `return true`. So a failed open, compress or flush is reported as success. If `compress` or `flush` throws, `bos.close()` is skipped, which leaks the descriptor.

I'll move the stream into a try-with-resources so it closes on every path. In the inner catch I'll return false. The `file` variable has to be declared before the resource, because the Sentry factory needs it alongside the stream. An exception thrown while closing now also lands in that catch and yields false, which is what I want, since an unwritten buffer would otherwise be lost. A test should point `saveToFile` at an unwritable path and expect false, and a normal save should still return true.